Group-chat message access for the conversation lookup is moving to an extension function, getGroupConversation, in app.groupchat.message. GroupTextProvider should use it and stay behaviorally identical: when a message is shown, it still clears the "someone_at_me" or "someone_at_all" flag and removes the anchor message id.

Right now GroupTextProvider calls getGroupConversation() on a parenthesized item.data inside the atType checks. For atType 1 it sets "someone_at_me" to false on the conversation and removes "anchor_message_id". For atType 2 it sets "someone_at_all" to false and removes the same anchor. The lookup is moving to an extension function in app.groupchat.message, so this file needs that import or the call will not resolve. The redundant parentheses around item.data can go at the same time.

I'm keeping the null-safe ?. on every call. That way a message without a resolvable conversation stays a no-op instead of throwing. GroupBizUtil needs the same import and cleanup, and other call sites of getGroupConversation probably do too, which still needs checking. A test should confirm that each atType clears only its own flag and removes the anchor id, and that other atType values touch nothing.